WindParser, like several other model classes, calls helpers with short, unclear names such as l_2.a, kb.a_2.b and pe.a_2.a.b. Its doc comments name those same identifiers, so a reader can't tell that one is an equality check, one rounds to an int and one logs an error. I'd like the class to refer to these helpers by readable, descriptive names, in both the code and the comments, across the project. Parsing, formatting and logging behaviour must not change. This matters because the wind code is hard to review or change safely while its dependencies stay unreadable.

Right now WindParser checks the "PREM" and "BEZV" codes with l_2.a, which from its use works as a null-tolerant string equality test. formatWindSpeed multiplies m/s by 3.6 and passes the result to kb.a_2.b, probably a float-to-int rounding helper, then appends " km/h". Otherwise it rounds to one place via NumberRounding and appends " m/s". toWindDirectionDegrees maps eight codes to degrees and reports unknown codes through pe.a_2.a.b with the format "Unsupported wind direction: %s" before returning null. None of these names says what it does, and the doc comments repeat them, so the comments explain nothing either.

I'll point each call at the readable equivalent whose meaning is clear. Intrinsics.areEqual replaces the equality check, MathKt.roundToInt replaces the rounding, and an AppLog.error entry point replaces the logger. Imports get updated to match, and the comments get rewritten to name the real targets. I could keep the short names and just add comments explaining them, but that leaves call sites unreadable and lets the comments drift from the code. Swapping the references directly is simpler. The same substitution is needed wherever these helpers appear, including SortMode, StationRepository, RegionRegistry, WarningEquality, WarningType and CurrentWeatherItem, where checkNotNullParameter, checkNotNull, enumEntries and StringsKt.equals take the place of the other short names. I still need to check that AppLog.error accepts the same format-plus-varargs call.

Behaviour has to stay identical. Null still returns null from parseWindState and toWindDirectionDegrees without logging. "PREM" still maps to CHANGEABE and "BEZV" to CALM before the direction lookup, so neither is logged as unsupported. Tests should pin these down: 5 m/s metric gives "18 km/h", non-metric rounds to one decimal with " m/s", all eight codes give their degrees, and an unknown code yields null and emits the "Unsupported wind direction" message.